In the incoming-share attachment list, each bind of a cell adds another text watcher to its name input and never removes the earlier ones. Recycled cells therefore collect watchers, and one edit can fire several stale callbacks. These can act on behalf of earlier binds and pile up in memory. Each bind should leave exactly one active watcher on the name input.

Today the bind method of ShareIncomingAttachmentCellBinder calls addTextChangedListener on itemShareIncomingAttachmentCellNameInput with a fresh ShareNameTextWatcher every time. A comment admits it never removes earlier ones. EditText offers no way to clear all listeners, so the earlier watcher has to be remembered somewhere before it can be removed. I'll store the current watcher in the input's tag. In the next bind, before the name text is set, I take the tag as a TextWatcher and call removeTextChangedListener with it. Then I create the new watcher, put it in the tag and add it. Storing it in a field of the binder would also work, but the tag stays with the view across rebinds. A safe cast handles the first bind, when the tag is null. I should still check that nothing else in the project writes to this input's tag.

The removal has to come before the block that sets nameText on the input. Otherwise setting the text fires the old watcher with the new value, and that probably triggers a spurious name-change callback. The new watcher is added only after the text is set, so setting the text doesn't fire it either. The focus listener is a single assignment, so it needs no such care. A test should bind the same view several times, type into it, and check that the name-change callback fires exactly once. It should also check that binding itself does not fire the callback.